The generated binding for the select-field-staff screen exposes its container, empty-state include and toolbar include under names that don't match the ids the rest of the screen's code uses for them. They should be exposed as `flContainer`, `selectableItem` and `imageToolbar`, so the activity can reach them by those names. The toolbar title and the empty-list text and icon must keep working.

Today `SelectFieldStaffBinding` declares `frameLayout`, `listNoData` and `toolbarElevation` as public fields next to `networkConnection` and `recyclerView`. The constructor assigns each field from its matching parameter. The related bindings in this batch get the same treatment, with their fields renamed to other view ids. So here I rename only the three public fields, to `flContainer`, `selectableItem` and `imageToolbar`. The constructor parameters keep their current names, and each field is still assigned from the same argument as before. That keeps the constructor signature stable for whatever instantiates the binding. The field types stay as they are. It is unclear why a `LayoutListNoDataBinding` field ends up named `selectableItem`, but I follow the id rather than the type.

Every caller has to follow. In `SelectFieldStaffActivity`, `setupToolbar` now takes `binding.imageToolbar.root`. The empty-state title and icon are now set through `binding.selectableItem`. Other references to the old field names probably exist and still need a look, including any layout expressions that touch these fields. A test should pin down three things: the toolbar shows `title_select_team`, the empty state shows `lbl_no_field_staff` with `icn_no_unassigned_job`, and the network banner and recycler view still bind.